On the share-summary screen, switching periods quickly can let a slow reply for an earlier period overwrite the one just picked, so the summary shown doesn't match the selection. Also, leaving the screen within half a second of sharing can crash. Only the latest period's result should show, and leaving shouldn't crash.

Right now getWorkoutSummary calls viewModel.getSummary(period) and observes the LiveData it returns, tied to viewLifecycleOwner. Each call makes a new observer, and every one of them lives until the view is destroyed. If the user picks one period and then another, the first request's LOADING and later results still reach the screen whenever they arrive. So the display can end up matching the older choice, and the progress dialog can be shown again. I'll keep the last period asked for in a field and have each observer drop any emission whose period no longer matches. This is simpler than holding and removing earlier observers, and the same guard is going into ShareSummaryActivity for its type filter.

shareSummary posts a Runnable 500 ms out, and that Runnable calls requireContext(). If the fragment has been detached by then, requireContext() throws, so I'll return early when isAdded is false. A test should pin down that a late reply for an earlier period leaves the newer period's result in place.